The recommendation API fails badly when a client sends a patch, update or effective-members request with no body. The update endpoint dereferences the missing body right away, and the other two hand null on to the service. These requests should be rejected up front with a clear error that names the missing request type, so callers learn what went wrong.

Three handlers in RecommendationApiImpl take a body annotated @Valid. Patching a recommendation passes RecommendationPatchRequestParameters to recommendationService after building a PacePathId. Updating calls recommendationDetails.getId() right away to compare it, ignoring case, against the path id. computeEffectiveMembers passes the request straight to the service. @Valid probably doesn't reject an absent body, so a null can get through. For the update path that means a NullPointerException. For the other two the failure moves into the service, where it is harder to trace. I'll add a null check at the top of each handler that throws BaseException with PaceErrorCode.NULL_OBJECT. The message says a null body isn't allowed and names the parameter type. I'm using the project's existing BaseException and error-code scheme rather than Objects.requireNonNull, so the response fits the API's normal error handling. I still need to confirm that NULL_OBJECT exists in PaceErrorCode and accepts a message argument.

In the update handler, the check has to come before the id comparison, or getId() throws first. The comment there says the service isn't called if a check fails, and that still holds. In the patch handler, putting the check before pacePathRegistry.buildPath avoids useless work. Tests should send a null body to each endpoint. Each should get a BaseException with NULL_OBJECT, and the recommendation service should never be called. A non-null body should behave as it does now.